The nullability in the car filter selection handler's signatures does not match what the data really guarantees. Callers are forced to pass filter data that may be null, while the callbacks claim range filters, category filters and selection values are never null, although they can be absent. The signatures should state the real contract, so implementers and callers stop relying on unchecked assumptions.

Today both applyFilterSelection and isFilterSelectionSelected take carFilterData as CarFilterData?, so every implementation has to handle a missing dataset. Meanwhile their callbacks promise a non-null RangeFilter, CategoryFilter and String value. That is backwards. A selection can name a range or category that the current filter data does not contain, and the selection value itself can be null. So the handler either has to force-unwrap before calling back or skip the callback. The option callback, by contrast, takes List<OptionFilter>? even though a list can always fall back to empty.

I am tightening the contract in both directions. carFilterData becomes non-null, so the null check moves to the callers that hold it. The option callback gets a non-null list. The range callback now takes RangeFilter?, the category callback CategoryFilter?, and the value parameter in the isFilterSelectionSelected callbacks becomes String?. I prefer this to sprinkling !! inside implementations, because the absent cases become visible to whoever handles them. Implementations of the interface and the lambdas passed at call sites need matching updates, and callers that may hold null filter data need an explicit guard, which still needs a look. Tests should cover a selection whose range or category is missing and a null selection value, and confirm that the callbacks receive null instead of the code throwing.